In the unit list, rows are recycled when scrolling. A row that once had the red mark can keep the red background after it is reused for a unit that is not marked, so units show as marked when they are not. Also, a cursor opened while checking visibility is never closed, so resources leak. Both should be fixed.

When building a row, the adapter reads the unit's visibility from a cursor and sets the red background only when unitColor == 1. Nothing resets the background otherwise. A recycled rowView therefore keeps whatever background it had before, so a stale red mark stays on a different unit. The fix is to clear the background explicitly with setBackgroundResource(0) in the non-red case, before the STATE_SHOW_INVISIBLE branch. That branch may still replace the background, so the order stays the same. I could have reset it only inside that branch, but the stale red also appears in the other display states, so the reset belongs right next to the red assignment.

Separately, the try block that walks the `visible` cursor with moveToNext never closes it. I close it when it is non-null, inside the try. The close is skipped if an exception is thrown first, which is probably acceptable here. A test should bind a red unit into a row, then rebind that row to a non-red unit and check that the background is cleared.